The walking-preferences Compose lambdas refer to the Compose runtime through short, unclear names such as `i_2`, `a0_2`, `o` and `D`. This makes the code hard to read, review and maintain. They should use the real Compose API names, like the rest of the feature code does, so their behaviour is readable at a glance. The behaviour itself must stay the same.

The `WalkingSectionContent` lambda casts its first argument to `i_2`. In case 0 it gates the top bar on `composer.o(flags & 1, (flags & 3) != 2)` and otherwise calls `composer.D()`. In the default case it passes `a0_2.B(1)` as the changed flags. Those calls are clearly the composer's execute-or-skip check, skip-to-group-end, and the changed-flags update helper. The names just hide that. I'll swap the imports and calls to `Composer`, `shouldExecute`, `skipToGroupEnd` and `RecomposeScopeImplKt.updateChangedFlags`. I'm mapping each old name to its real API one-to-one rather than adding wrappers or restructuring the switch, so the bitmask arithmetic and the branch for each `lambdaId` stay exactly as they are.

The same renaming has to be applied across the sibling walking lambdas (`WalkingToggleContent`, `WalkingItemContent`, `WalkingTimeContent`, `WalkingDeferredContent`) and the metro settings lambda. In those files `a1_2`, `e0_2` and `g_2` also become `MutableState`, `PaddingValues` and `Modifier`. Other files still need a look for leftover references. A test should pin down that flags of 2 skip the top bar and that 0, 1 and 3 render it, and that the default branch still recomposes with the force bit set.